Several image-probing paths give wrong results. EMF images have their physical width and height swapped. The JPEG marker scan can get stuck re-reading one position when it meets a byte that is not 0xff. WMF and EMF probing reopens the source URL instead of using the image bytes the object already holds, so in-memory data can be ignored or fetched twice. The header assembly copies the stored data over the wrong bytes. Image dimensions and metadata need to be correct and consistent.

The EMF case is the plainest. `widthInches` is computed from `emf.getHeight()` and `heightInches` from `emf.getWidth()`, so every EMF reports transposed inches. I swap them back and keep the millimetre-to-inch division by 25.4. For both WMF and EMF, the loader opens `new URL(source).openStream()` whenever `source` is set and only falls back to `bytes` otherwise. That means a second network or file read, and any bytes already held in `data` are skipped. I want both to build their `ByteArrayInputStream` from `getBytes()` whenever `bytes` or `data` is non-null, and to return false otherwise. That covers `data` consistently, which the old code never did. I still need to check that `getBytes()` returns `data` when `bytes` is null, and that a source-only image has its data loaded before this point. If it does not, it now returns false instead of being read.

In the JPEG scan, when the byte at `pos` is not 0xff, nothing assigns `k` or `res`. `pos = k + res` then reuses the previous values and lands on the same spot again. Setting `k = pos` and `res = 0` in that branch should let the scan move on. That relies on `pos` having already advanced past the byte it just read, which I need to confirm in the loop. Reads past the end are still caught after the loop.

In the header builder, bytes 13 through 17 are filled with the units flag and the two dpi values before `data` is copied in at offset 18. I start the copy at index 2 of `data` so that `b[18]` and `b[19]` are not taken from the first two bytes of `data`. I still need to check what should sit in those two positions.

Tests should cover an EMF with unequal sides, a JPEG with a stray non-0xff byte, WMF/EMF loaded from bytes only, and the bytes of the assembled header.